The apply dispatch methods in the PictureScreen$frame class copy `this.$main` into a local variable before calling into the screen, in several branches: lookup, bound check, add to form environment, add to global vars, and the final event dispatch. These locals (`lookupScreen`, `boundScreen`, `addScreen`, `globalScreen`, `screen`) add noise and make the branches read differently from their neighbours, which call `this.$main` directly. I want every branch to use the same direct style so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

In the one-argument apply method, cases 3 and 5 assign `this.$main` to a local of type PictureScreen and then try to cast the argument to a Symbol. If the cast fails, they throw a WrongType naming the Scheme procedure. Only after that do they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. The two-argument method follows the same pattern in cases 2, 3 and 6. The fall-through path after case 12 does it too: it sets `screen` before a chain of casts and then calls `dispatchEvent`. Elsewhere, cases 10 and 7 just call `this.$main.addToFormDoAfterCreation` or `this.$main.addToEvents`. The locals seem to exist only to capture the receiver before the try/catch blocks, and nothing else reads them.

The fix is to drop each local and call the method on `this.$main` at the point of use. I considered keeping a single shared local at the top of each method. That would still be indirection, and it would be inconsistent with the branches that already use the field directly. Inlining keeps the casting and error paths exactly as they are, so the WrongType messages and argument indices do not change.

The one semantic point to check is timing. Before, `$main` is read before the casts. After, it is read after them. The casts and WrongType construction don't touch `$main`, so the value is the same. If `$main` were null, the NullPointerException would still happen, just after a failed cast would already have thrown WrongType. That ordering is the same as before, because the old code also dereferenced the local only after the casts. I also need to check that the same local names (`lookupScreen` appears in both methods) don't clash inside any switch scope once removed. Removing them can only reduce conflicts. Nothing outside this class should need to change, since the locals were private to the method bodies.

A test should call each affected dispatch entry with a valid Symbol and confirm that the lookup, bound check, add and global-add calls reach the screen with the same arguments and return the same results. It should also pass a non-Symbol to each one and confirm it still gets a WrongType with the same procedure name and argument index. For the event dispatch path, a test should check that the Boolean result matches `dispatchEvent` and that bad argument types at positions 1 through 4 still produce their WrongType errors.